The test helper that walks an app's screen changes cannot cope when the app hands work to another app, such as opening a shop page in the browser or playing a video. Tests of those buttons therefore cannot run. Tests need to check what was sent outside, in order, while the current screen stays open.

Today `follow` takes the next started intent, from the current activity or else from the application shadow. If there is one, it treats it as a screen of the app: it pauses the screen being left through its controller and builds the next activity. An implicit intent, like the ACTION_VIEW the basket button sends with a shop URL, has no component. That path probably breaks on it, or at least has nothing to build. I check `getComponent() == null` first, because an intent with no component names no screen of the app to build. Such an intent goes into a public `OUTSIDE` list in the order it was sent. No screen is paused or started, so `follow` leaves the caller on the same activity. I keep this as a plain list rather than recording only the last intent, so a test can check several outside launches in sequence.

Because the list is static, it would carry intents from one test into the next. So the shared test base's teardown must clear `OUTSIDE`. The new test should press the basket button and then call `follow`. It should remove the first recorded intent and pin its action and data string. It should then check that tapping "about" still opens the shop info screen through the normal path.